The emoji recent-item view holder, like several other keyboard view classes, has leftover clutter. It casts the result of findViewById where no cast is needed, and it keeps locals that are used once and only restate their source. This should be tidied so the code reads cleanly, with no change in behaviour.

In EmojiRecentViewHolder, the constructor casts the result of itemView.findViewById to EditText. Because findViewById is probably generic now, the cast is redundant and can go. The scale local is declared on one line and assigned a few lines later from ResourceUtils.getKeyboardHeightRatio(). That can become a single final declaration placed beside its comment, which keeps the textSize computation as it is. In the touch handler, the action local is read once, only to feed the switch, so I will switch on event.getAction() directly. Down still calls listener.onPressKey, and the null-listener early return stays unchanged.

Other files have the same pattern and get the same treatment. That means dropping the findViewById casts in the composing and suggest-strip views, removing the (String) casts on suggestion lists that already look typed, and inlining single-use temporaries such as the separator drawable and the group/index zeros. In the Kotlin controller, a safe-cast-against-null check becomes a plain `is` check. None of this should change behaviour, so the existing tests should pass as they are. A test could pin down that a down event still reaches onPressKey and that the emoji text size stays scaled by the height ratio.